The activity result code in FrequencyBasicInfoActivity is a bare -1. It shows up in both places where the activity returns the updated face_bean to its caller, and in the check in onActivityResult. A reader has to rely on a comment to know that -1 means "OK". Use the framework's named result constants here, matching the other screens being cleaned up alongside it. This makes the intent obvious and the code less error-prone. Behaviour must not change.

Right now the two save-success paths end the same way. Each calls setDisplayMode, puts the face_bean extra on an Intent, calls setResult(-1, intent) and then finish. onActivityResult only proceeds when resultCode == -1. There is a comment there explaining that -1 is Activity.RESULT_OK and that cancelled picks or crops leave the current picture alone. The value is right, but the magic number hides the meaning, and a slip to 0 or 1 would be hard to notice.

I'll replace each -1 with Activity.RESULT_OK. It is the same value, so callers that check the result see no difference. I also need to add the android.app.Activity import, since the class extends BaseActivity and the constant is referenced through Activity. I'll keep the explanatory comment in onActivityResult because it also covers the cancel behaviour. I'll do the same in the sibling activities and fragments, using RESULT_CANCELED where a bare 0 is sent. There's no logic change to test beyond checking that saving still returns face_bean with RESULT_OK, and that a cancelled crop leaves the picture unchanged.